AppAudioPlayer's constructor now takes its dependencies in a different order, and the audio player module's factory still passes them the old way. The factory has to build the player correctly again, with the local and cast players each in their right place.

The factory reads each dependency from its provider: the local and cast players, the main dispatcher, the sleep timer and the shared preferences. It then passes them as localPlayer, castPlayer, mainDispatcher, sharedPrefs, sleepTimer. That order probably no longer matches AppAudioPlayer, whose parameters now run sharedPrefs, localPlayer, castPlayer, sleepTimer, mainDispatcher. Other classes in the project are being moved from getter and setter methods to Kotlin properties, so the constructor probably changed in the same pass. I will keep the fetch order as it is and only reorder the call, so the providers are still read the same way.

The real danger is localPlayer and castPlayer. They share the AudioPlayer type, so swapping them would still compile and would only fail when audio plays. The other arguments probably have distinct types, so the compiler should catch a mistake there. I will rewrite the comment so it says sharedPrefs now comes first and repeats the swap warning. A test should build the player through this factory with two distinguishable fake players and check that local playback reaches the local one and cast playback reaches the cast one. Any other place that constructs AppAudioPlayer still needs a look.